The HomeTabTest check for the genre/category buttons is flaky. After a button is clicked, the test asserts the first title before the shared paged adapter has switched from the previous category. It should wait until the data for the clicked category is actually shown.

Right now the loop clicks each button, gets the rv_movies_genres RecyclerView from the latest dialog, and waits only until its adapter is non-null and has items. Then it asserts that the title of the first MediaItem2 in home.pagedAdapter's current list equals firsts[i]. The grid reuses the home's paged adapter, and that adapter keeps the previous category's list until the new page arrives. So from the second button on, the item count is already above zero from the old data, and the wait ends at once. The assertion can then read the old title, which makes the test racy.

I'm adding a third condition to the same Await.until: the first title must equal the expected value. I copy firsts[i] into a local first so the lambda can capture it. I keep the existing assertEquals, so a timeout still fails clearly, and the final item-count check stays as it is.